Text wrapping loses content. When a string ends without a trailing newline, its last piece is dropped, so "Go now " comes back with no lines. A space at the very start of the text is also not treated as a possible break. Both the bitmap-font and the system-font wrappers should return every piece of the text.

In BitmapFont's wrap loop, a line is only added to textStrings when a break is taken. Whatever is left in textString when the loop ends is thrown away, so the final segment disappears. The space check uses index3 > 0, which skips a space at position 0 as a break candidate, probably because 0 was mixed up with "not found" (-1). After a line is emitted, index is recomputed for the next newline but index2, the hyphen position, is not, so it can point before the new position. I will test index3 > -1, recompute index2 next to index, and append any non-empty leftover textString after the loop. That is simpler than forcing a final break inside the loop. The system-font wrapText on the midlet probably has the same faults and needs a look.

The tests should pin down both cases for both wrappers, using a width of 1000 so width never forces a break. "Go now " must come back as the single line "Go now ", with its trailing space kept. " Go\nnow" must come back as " Go" and "now".